In the gift list, some gifts that have not been received still show a "copy" button. Tapping it copies the word "null" to the clipboard instead of letting the user claim the gift. Separately, when list rows are recycled, a row for an unclaimed gift can keep the "copy" label left over from a previous gift. Unreceived gifts should always show the normal receive label and go through the receive flow.

Right now GiftHolder treats any non-null, non-empty `data.getCode()` as already received. It sets the button text to R.string.copy, and in the click handler it copies the code. The server probably sends the literal string "null" when there is no code. That passes both checks, so unclaimed gifts look claimed and tapping copies "null".

The bind logic also only ever sets the text to "copy" and never sets it back. Because holders are reused, a row that once showed "copy" keeps it for the next gift.

I'll add a check that excludes "null" to both places: the bind-time label and the tap-time branch in onClick. They must stay in agreement, since the click path deliberately re-checks the code rather than trusting the label.

To restore the label, I'll capture the button's original text in initView as receiveText. Then I set it in an else branch, instead of hardcoding a string resource. That way the layout's default label stays the single source of truth.

Edge cases: null, empty and "null" codes should all show the receive label and take the receive path. A real code shows "copy" and copies that code.

A test should bind one holder with a real code and then rebind it with a "null" code. It should check that the label reverts and that tapping does not copy anything.